Several test classes each fake an unreachable server their own way. Each one points the app's HTTP base address at a closed local port by reflection and then restores it. The same fiddly code lives in three places, and the copies differ slightly. The tests should share one way to take the server down and bring it back, so the network-error tests stay consistent and easier to write.

Today the comment test in SocialTest and the login test in AccountTest each read httpUtil's private static strurl by reflection. Each saves the old value, opens and closes a ServerSocket on port 0 to get a port nothing listens on, points strurl there, and puts the saved value back in a finally block. PeopleTest has its own private serverDown helper. That helper does not restore a saved value. It rebuilds the address from httpUtil.server plus "/sandbagapp", and PeopleTest's @After calls it so later tests see the server again.

I'll move PeopleTest's version into Host as a public static serverDown(boolean). I'm keeping the "rebuild from httpUtil.server" form rather than save-and-restore, because a save-and-restore helper would need state held across calls. Also, the @After path has nothing to restore from. This does assume strurl normally equals httpUtil.server + "/sandbagapp", which I should check. The callers then drop their reflection and ServerSocket imports and the httpUtil import, keeping try/finally with serverDown(false). The existing assertions stay as they are: the core_net_error toast, the typed comment kept, and the net_error arrays.